Inflating the announcement detail screen gives a binding class from an unrelated `streambinding` package instead of one from the attachments binding set. The announcement detail layout should bind to a class in `app.attachments.binding`, like the other layouts this mapper handles, so the screen gets the binding it expects.

In `DataBinderMapperImpl`, every layout it maps returns a binding from `app.attachments.binding` except one. For the tag "layout/announcement_detail_fragment_0" it builds a `HtmlBlobDetailFragmentBindingImpl` from the `streambinding` package. That class probably belongs to a different layout, so the fragment that inflates the announcement detail likely gets a binding of a type it doesn't expect. The fix is to return `AttachmentDetailBindingImpl` for that tag and swap the import to match. I'm not changing the tag check itself. The exact-match-or-throw behaviour and the `IllegalArgumentException` message for an unexpected variant stay as they are.

Other files need a look. `AttachmentDetailBindingImpl` has to exist with a constructor that takes the view, and its base binding type should be what the announcement fragment casts to. Any remaining use of the `streambinding` class should be checked as well. A test should inflate announcement_detail_fragment and assert that the result is an `AttachmentDetailBindingImpl`. A second test should pass a wrong tag and confirm it still throws.